When a task is removed somewhere other than the recents list, its card stays in the list as a stale entry. The card for that task should disappear without the launcher asking the system to remove the task a second time, so recents stays accurate.

The paged recents view only drops a card through its own dismiss paths, and those paths probably also ask the system to remove the task. When the task is already gone because it was removed elsewhere, nothing takes its TaskView out. Reusing the normal dismiss would fire a second removal for a task that no longer exists. So I want a small inner callback, bound to this view through an owner reference. Given a task id, it walks the children, matches a TaskView by task.key.taskId, and posts the removal of just that view. It stops at the first match. An id with no card does nothing.

I post rather than act directly because the notice may arrive while the view is busy or off the UI thread. SwitchRunnable2 case 2 must remove only the view, not the task, and I need to check that. I also need to check whether taking out the last card still reaches onAllTasksRemoved and goes home. Something still has to register this callback with whatever reports removals. A test should confirm three things: an outside removal drops exactly the matching card, no second task removal is issued, and an unknown id leaves the list alone.